Sport codes are written as bare numbers (1, 23, 26) in view holders and fragments across the app. A reader cannot tell which sport each number means, and the same literals repeat in many files, so a mistyped code or a later change is easy to miss. The sport checks should be readable by sport name and share one definition, with behaviour left unchanged.

In LeftNavItemViewHolder, the portrait placeholder depends on info.getSport(). Code 1 loads R.drawable.ft_player, 23 loads bk_player, and 26 loads bs_player. Any other code clears the Glide request on personalPortrait. The same three literals are compared in the schedule, board and league view holders and in TeamBoardFragment. There they pick the away-left layout, the shootout marker and the "not started" status case. Judging from the drawable prefixes and from how the literals are used elsewhere, 1 is football, 23 basketball and 26 baseball. I'll name the codes FOOTBALL, BASKETBALL and BASEBALL in ConstantsData in the data utils package, which these files already import Utils from. I considered an enum, but getSport() returns an int and one of the other files switches on these values. Plain int constants keep the comparisons and the switch cases valid, since case labels need compile-time constants.

The else branch still catches every other code, so an unknown sport keeps clearing the image. Nothing should change at runtime. A test should pin down that FOOTBALL, BASKETBALL and BASEBALL equal 1, 23 and 26, and that each code still picks its drawable while any other code clears the portrait. Other literal uses in the codebase probably remain and still need a look.